The add/edit athlete screen has fallen behind the rest of the admin app. The other screens now share one id for the drawer's navigation view, the same per-screen base activity pattern, and the view model's cleaned-up names for saving, messages and the current athlete. This screen still uses the old names and a stale drawer id, so it no longer builds alongside them. It should line up with the other screens and keep its current behaviour. A new athlete should open as a blank athlete, not with nothing. A successful save closes the screen and returns the athlete. Any other message is only toasted and the form stays open.

Today AddEditAthleteActivity extends AdminBaseActivity and looks up the drawer's navigation view by R.id.kSNKNavView. When no athlete is passed, it calls viewModel.initAthlete(null). It observes viewModel.saveResult, saves through viewModel.save2(), and enables the back arrow with setupActionBar(true). It compares the result against R.string.save_athlete_succ and reads the athlete back through viewModel.getAthlete().value. The surrounding screens, AthletesActivity, CoachesActivity and CategoriesActivity, now look up R.id.navigationView; AthletesActivity observes a snackMessage LiveData and CoachesActivity enables back navigation with setBackNavigationEnabled. So this screen is probably the odd one out against an API that was consolidated elsewhere.

I follow the pattern the neighbours use and give the screen its own base class, AddEditAthleteHiltActivity, the way AthletesActivity gets AthletesBaseActivity and CoachesActivity gets HiltCoachesActivity. I don't keep it on AdminBaseActivity directly. The drawer lookup switches to R.id.navigationView. I still need to check that the shared drawer layout really defines that id, because a wrong id would probably only fail when the screen opens. In the view model I use save(), snackMessage and the athlete property, and the success check moves to R.string.message_athlete_saved. That string resource and the view model members still need a look to confirm they exist with those names. Even though the LiveData is called snackMessage, I keep showing it as a Toast so the behaviour doesn't change.

The one behavioural edge is the new-athlete path. Passing Athlete() instead of null means the view model always holds a non-null athlete, and the editor starts from a default object. I should check that initAthlete and the save path handle a default Athlete rather than expecting null for "new". A test should pin down three things. A new athlete opens a blank form. The success message sets RESULT_OK with EXTRA_ATHLETE carrying viewModel.athlete.value and then finishes. Any other message is toasted and the activity stays open.